When a member approves or rejects a change, the approval request goes to the backend with memberId 0, because nothing fills it in. The request should carry the signed-in member's id, so that the backend can tell who approved the change.

Today `approveChange` in `ChangesPresenter` shows progress and passes the `ApprovalParams` straight to `backendManager.approveChange`. `ApprovalParams` only takes changeLogId, role and approvalState in its constructor and has no way to set `memberId`, so `getMemberId` always returns 0. The member id belongs to the signed-in user and is stored through `SPManager.getInstance(context).getUserInfo().getMemberInfo().getMemberId()`. The presenter already receives a `Context`, so it can read the id there, just before the request is sent.

I'd rather add a setter to `ApprovalParams` and set the id in the presenter than add a constructor argument. Adding an argument would mean every caller that builds the params has to look up the user itself. I'll also update the constructor's comment so it no longer says memberId is never set. One edge case: if there is no user info or member info, this call would fail. That probably can't happen while a user is signed in, but it's worth a look. A test should check that the params given to the backend carry the stored member id and not 0.